The members-injector classes for our view models, FAQDetailViewModel among them, are typed against names that are unclear, `g.a_2` and `i.a.a_2`. They are not Dagger's own `MembersInjector` and `javax.inject.Provider`. Because of this, the classes don't read as what they are, and they don't plainly line up with the interfaces the rest of the dependency-injection setup expects. I want each injector to declare itself as a standard Dagger members injector and to take standard providers. Its behaviour should stay exactly the same.

FAQDetailViewModel_MembersInjector currently implements `a_2<FAQDetailViewModel>`, imported from `g.a_2`. It holds two fields typed `i.a.a_2<...>`, one for the GetArticleDetailUseCase source and one for the FirebaseAnalyticsTracker source. The constructor stores both as given. The static `create` factory returns an `a_2<FAQDetailViewModel>` built from them. What `g.a_2` and `i.a.a_2` are is unclear from their names. Judging by how they are used, one plays the members-injector role and the other the provider role. I'll switch to the real types: `dagger.MembersInjector` for the implemented interface and the `create` return type, and `javax.inject.Provider` for the fields and parameters.

I'm writing `javax.inject.Provider` fully qualified rather than importing it. That matches the form the sibling injectors are taking: ArticleDetailViewModel, SpecialDealsListViewModel, FAQsViewModel and AboutAppViewModel are getting the same treatment in the same way. Keeping them uniform makes the set easy to scan. Field names, the constructor's assignment order and the arguments `create` passes along all stay as they are. Nothing about when the providers are read changes.

Other injectors and any code that calls `create` or depends on the old `a_2` types probably need the same update. I still need to check who consumes these factories and whether anything else references `g.a_2` or `i.a.a_2`. A test should build the injector through `create` with stub providers and run `injectMembers` on a FAQDetailViewModel. It should then confirm that both the use case and the tracker get set from the corresponding provider's `get()`, with each value going to the right field. It should also check that `create` returns a value usable as a `MembersInjector<FAQDetailViewModel>`.